Several Robolectric test classes (MainActivityTest, MineTest, CoursesTest, ArticlesTest and probably others) each carry their own private copy of the same view-tree helpers: collecting texts, finding the first shown view with a given text or content description, and tapping the nearest clickable ancestor. The copies have drifted. Some check visibility and some don't. Some idle the main looper after a click and some don't. Some walk up to `isClickable` and others to `hasOnClickListeners`. The tests should share one consistent set of helpers, so that a tap or lookup means the same thing everywhere.

Right now MainActivityTest has its own `collect`, `find` and `tap(View)`. `collect` matches only TextViews that are shown, by text or content description. `find` returns a TextView. `tap` climbs to the first clickable ancestor with an unchecked cast, calls `performClick`, and idles the main looper. MineTest has a near copy whose `all` matches any shown view by content description. Its `tap(Activity, String)` tries each match until one has a clickable ancestor. CoursesTest's `tap` ignores visibility, stops at `hasOnClickListeners`, and never idles the looper. ArticlesTest's `texts` skips EditText. These small differences make it unclear what "tap" means in a given test.

I'm moving the MineTest semantics into AppTestSupport, which the tests already use for `resetStatics`. That means `texts(View)`/`texts(Activity)`, `all(View, String)`, `find` on a root or an activity, and `tap` on a view, a root plus text, or an activity plus text. All of these become public statics that each test imports statically. I'm choosing MineTest's version because it is the most forgiving: it matches any shown view with the text or content description, and it looks for a tappable candidate instead of failing on the first non-clickable one. The shared `tap` gets a null-safe `clickable` walk that stops when the parent is not a View. It throws an AssertionError instead of a ClassCastException or NPE when nothing is clickable, and it always idles the main looper afterward.

Because `find` now returns View, MainActivityTest has to cast to TextView where it reads `getCurrentTextColor` on the "AI" and "全部" chips. Its `tab` helper stays, but it is rebuilt on `all` and takes the last match, since page content can repeat the tab words. The shared `all` also matches non-TextView views by content description. That could change which view comes last in `tab`, so it needs a look. CoursesTest gains looper idling and the visibility filter, and its flows need checking. ArticlesTest's `texts` now includes EditText contents, so any assertion over its text lists needs checking too.

No new test is needed beyond the existing suites passing unchanged. They are the evidence that the shared helpers behave the way each old copy did in practice.